The overlay PIP has to check the viewer's accumulated watching time against the live's reward thresholds, and it has to pace its polling of extra info, chat, group live info and group live count. The extra result it gets back carries all of these values, but only under field names it does not use. The PIP needs read access to them under the names it expects, without breaking any existing callers.

CalreDexExtraResult is a data class whose nullable fields are filled from partial responses and combined by mergeFrom() according to the request flags. The values the overlay PIP needs are already there: rewardConfig, extraPollingInterval, commentPollingInterval, groupLivePollingIntervalInMillis and groupLiveCountPollingIntervalInMillis. The PIP side, which probably reads them alongside the new PreferenceHelper and JalvoVanApi, expects other names: rewardPolicy, extraInterval, chatInterval, groupInfoInterval and groupCountInterval. I could rename the constructor fields. That would change the data class's component order and names, and it would touch mergeFrom and every existing reader, and the fields likely map to the server's JSON keys. So I am adding read-only getter properties instead. They keep no state of their own, so copy(), equals and merging stay as they are.

The reward configuration gets a WatchingRewardPolicy typealias, which is just CalreDexRewardConfigurationResult, so returning rewardConfig needs no conversion. I have to be careful with the pairing: groupInfoInterval maps to the polling interval and groupCountInterval maps to the count interval. A test should pin each getter to its backing field, including when the field is null, and should check that after mergeFrom each getter reads the merged value.